The landscape page adapter is hard to read and slightly misleading. Its constructor calls the fourth argument "orientation" while passing it straight through to the base adapter, single-letter names like `o` and `f` hide what a spread and its pages are, the gallery padding view uses a bare 10 for its width, and there are redundant idioms such as flooring an integer division and comparing a boolean to false. The file should be tidied so names say what values mean and constants aren't magic. Page lookup, spread building and view recycling must behave exactly as they do now.

The adapter builds `spreads`, a list of `Integer[]` holding one or two 1-based page numbers, and maps gallery positions to spreads with one padding position at the front. The page-list method fetches `spreads.get(position - 1)`, converts each page number to a `pageList` index, and returns up to two `PageMetadata`. `getView` puts out a narrow placeholder `View` when the item is null, otherwise it gathers the image URLs of one or two pages and compares them to `currentUrls` to decide whether to reset. Nothing here is broken. The issue is that the code says less than it should, and in one place it says the wrong thing.

The wrong thing is the constructor: its fourth parameter is named `orientation`, yet it is only handed to `super` in the same position. Probably the base `PageAdapter` uses that slot as a title-bar height, and I still need to confirm that in its constructor. Renaming the parameter to `titleBarHeight` does not change callers, since Java arguments are positional. I also need to check the call sites, in case one of them really does pass an orientation value. If so, that is a separate bug, and a rename should not hide it.

The other edits are pure clarity. In `getPositionForPageNumber`, `Math.floor(pageNumberToFind / 2)` floors a value that integer division has already truncated, so plain `pageNumberToFind / 2` gives the same result for every input, negatives included. The "needs at least one spread" caveat stays as it is. In the page-list method and `getView`, `o` becomes `spread` and `f` becomes `pages`. `doReset == false` becomes `!doReset` in the loop guard, with the same short-circuit behaviour. I considered pulling the shared one-or-two-page lookup out of the page-list method and `getView` into a helper, but that changes structure in a change meant only to rename. I'll leave it.

The padding width needs more care. Swapping the literal 10 for `ELASTICITY_DIP` keeps behaviour only if that constant equals 10. I have to check its value and where it is declared before relying on it. I also notice the name says dip while `Gallery.LayoutParams` takes raw pixels. Whether the value ought to be scaled by density is worth a look, but scaling it here would change rendering, so it is out of scope. I'll update the comment so it refers to the constant rather than a hard-coded "10 px".

Other adapters are getting the same tidy-up: redundant casts on `getItem`, `== false` checks, throwaway `retval` locals, and a simplified reuse condition in the issue adapter. This file just follows the pattern. Tests should pin down that behaviour stays the same. `getPositionForPageNumber` should return the same positions for a range of page numbers, odd and even, including the last spread. The page-list method should return null at position 0 and, for one- and two-page spreads, the right `PageMetadata` in order. The padding view should keep its width. Scrolling back to a spread with the same URLs should still skip the reset.